Server response codes are written as bare numbers all over the client: 0, 1, 901, 902, 904, 905, 906 and 907 appear in the login screens, the base activity, fragment and dialog, and the response observer. Their meaning is only clear from comments, and a typo can slip in unnoticed. Replace these magic numbers with named, shared values so the code is readable and the codes live in one place.

Right now LoginFragment's onErrorCode switches on literal ints. 1 shows "操作错误" plus the message. 904 just toasts the message. 906 and 907 store the server msg as the token and then open BindWechatActivity or GenderActivity. LoginActivity does the same kind of thing for 905 and 907. The base classes test for 901 and 902 to trigger loginAgain, and BaseObserver treats 0 as success. I'm putting named int constants in the existing Constant config class, for example ERROR_CODE, NOT_CODE, NOT_BIND_WECHAT and USER_INFO_INCOMPLETE. They have to be compile-time static finals, or Java won't allow them as switch case labels. I'm choosing that over an enum because HttpResult.getCode() returns a raw int and the switches should keep working without any mapping step.

Behaviour must not change. Every constant has to hold exactly the number it replaces, and a test or review should pin each mapping down, especially 906 versus 907 and 901 versus 902. While I'm in LoginActivity I'll use BaseResp.ErrCode.ERR_OK for the WeChat success check. In BaseObserver I'll rename the misleading onException parameter from unknownError to errorCode. Other screens probably still use literals and need a look.